The add/edit health event form and the health events list have moved to new view models and state, but the shared event dispatcher still routes their events to the old disease-record and flock-action types. As a result, form edits, saves, adding a disease and deleting a health record don't reach the screens now in use. Separately, saving a disease record accepts a bird count larger than the flock's active birds, even though the count field already flags that as an error. Events from both screens need to work again, and a save must be refused whenever the count is over the flock's active birds.

In `handleDiseaseRecord` the dispatcher casts the receiver to `DiseaseRecordViewModel` and writes dialogs and snackbars into `vm.effect`. It only saves when `state.numberOfBirds > 0 && state.diseaseId != null`. The `AffectedBirdsChanged` branch already treats the count as invalid unless it is above zero and no more than `event.state.flock?.numberOfActiveBirds ?: 0`. So the form can show a count error and still save, because the save check never applies the upper bound. The flock-action handler has a similar routing problem: it sends `FlockActionRequest` through `FlockActionJob` against `FlockActionViewModel`, while the health events screen now sends a record click and a completion event to its own view model.

For the disease form, the events and view model now live in `app.addevent`. The view model exposes `uiState`, plus a `filterState` flow that holds the saving dialog or snackbar. The form state names its fields differently now: `expense`, `attendedBy`, `dosageName`, `diseaseHexId` and `hasBirdCountError`. The events carry `cost`, `attendedBy`, `dosageName` and so on. I could rename every branch to the new type names, but the `when` bodies are long and almost entirely compare-and-set loops. Aliasing the new types to the local names on import keeps those loops as they are, so the real edits are the state fields, the effect flow and the launch calls. The catch is that some aliases now mislead. `SymptomsChanged` actually sets an expense, and `TreatmentChanged` sets who attended. I accept that to keep the change small.

For the save condition, I'm adding the same upper bound the count field uses, so the two checks agree. When there is no flock, the `?: 0` fallback means no positive count passes, so the save is refused. That matches the error the field shows in the same case. The connectivity check still runs only after the input is valid. A missing farm id still drops the save without notice, and I'm not changing that here.

The save and add-disease work used to be passed as `block = SaveDiseaseRecordJob(..., null)` and `AddDiseaseJob(event, vm, null)`. The new save and add routines are suspend calls, so I'll invoke them inside a `launch { }` lambda instead. For the health events list, a `RecordClicked` carries a nullable `farmId`. I'll only launch `DeleteHealthRecordCoroutine(vm, farmId, record)` when the farm id is present; otherwise nothing happens, as the event's documentation describes. Both dismiss events, `DiseaseRecordDismiss` and the completion event aliased to `FlockActionDismiss`, are now singleton objects, so I'll match them by value rather than with `is`. Both forms behave the same for objects, but matching by value reads more naturally.

Beyond this file, a few things depend on the new types. The view models call the dispatcher with fixed selector ids, and those need to keep landing on these handlers. The screens must build the renamed events. The `diseaserecord` and `flockactions` types are probably unused afterwards and can be checked for removal.

Tests should pin down the following:
- A save with a count above the flock's active birds, or with a null flock, launches nothing and leaves the effect untouched.
- A valid count with a chosen disease proceeds to the online check.
- Each field event updates the correctly renamed state field.
- The count event sets `hasBirdCountError` at zero, at the active count and one above it.
- A record click with a null farm id launches no delete.
- Both dismiss events clear their effect flow to null.